The API client and its request handlers refer to request, listener and error types only by unclear single-letter names, which makes them hard to read and maintain. They should use the standard Volley request, listener and error types instead. Behaviour must stay the same: each call posts a form-encoded JSON parameter, parses one JSON object reply, and times out after 10000 ms with no retries.

Today `ApiClient` takes the request from `JsonRequestHandler.getRequest()` as a `com.a.b.a.n`. It gives that request a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries, then `enqueue` adds it to `requestQueue` if it is non-null. The handler builds it with method 1, the command URL, the command path as the parameter name, and the params. Volley's `JsonObjectRequest` alone does not fit this shape, because it sends a raw JSON body. So I'm adding a small `ApiJsonRequest` subclass. Its body is `paramName=` followed by the URL-encoded JSON, and its content type is form-urlencoded. In `ApiClient`, only the local variable's type and the `enqueue` parameter type need to change.

A few things go with this. `JsonRequestHandler` and `AvatarLoadTask` move to the typed `onResponse` and `onErrorResponse` callbacks. `ApiCallback.onError` now receives a `VolleyError`, and its implementations probably need a look. Null params become the literal text "null" in the body. A test should check the exact encoded body and content type, the request tag, the 10000 ms timeout with zero retries, and that a null request is never enqueued.